When I focus by hand, the viewfinder keeps showing its normal image. It should switch to the render mode's focus-aid filter, such as focus peaking where the mode has one, so I can see what is sharp. Going back to autofocus should restore the normal view.

Right now setAutoFocus and setFocusDistance only touch the capture request. setFocusDistance sets CONTROL_AF_MODE to OFF and writes LENS_FOCUS_DISTANCE. setAutoFocus picks OFF, continuous-video or continuous-picture. Neither one tells the renderer, so the render mode's special filter never appears while focusing manually. The rendererController already has startRenderer and updateRenderer. I plan to call startRenderer when a manual distance is set, because that is the point where the user is actually focusing by hand. When setAutoFocus(true) runs, I call updateRenderer(false) to go back to the natural renderer. I won't switch the filter on for setAutoFocus(false) alone, since no distance has been chosen yet. The controller may be null, so both calls use a safe call. I still need to check that startRenderer picks the mode's special renderer and falls back cleanly for modes that have no peaking.

For tests, the existing slider and come-back steps become helpers. A new test can slide the focus control and assert that the controller's renderer is a FocusPeakingFilter. After returning to auto, it should assert a PassthroughRenderer.